The composable content lambda class that switches on `kind` is hard to read. Its constructor and `j` method take parameters called `i`, `obj` and `obj2`, and some local strings are just `str` and `str2`. Readers have to work out from the casts that the first argument is the composer and the second is the changed-flags number. The sibling button lambdas are getting the same cleanup. This class should use descriptive names in the same style. Nothing the user sees should change: what is drawn, the skip condition and the fallback text all stay as they are.

Today `ScreenContentLambda2` stores a `kind` and a `target`. Its `j(Object, Object)` method switches on `kind` and has seven branches: cases 0 through 5 and a default. Each branch casts the first argument to `S.q_2` and binds it to a local named `composer`, `composer2`, up to `composer7`. Each branch reads the low two bits of the second argument as a `Number`. It emits content when those bits are not 2 or when `composer.x()` is false, and otherwise calls `L()` to skip. The constructor assigns `i` and `obj` to fields. Case 1 puts `choiceOption.label` into `str` and passes it to `J2_2.b` only when it is non-null. Case 4 puts the language option's label into `str2`, replaces null with "-", and renders it.

The problem is readability, not behaviour. The casts are repeated in every branch, and the names `obj` and `obj2` say nothing about their roles. The sibling classes `IconButtonLambda`, `TextButtonLambda` and `OutlinedButtonContent` are moving to names like `composerArg` and `changedArg`. This class should match them so the whole family reads the same way.

I can't name the first parameter plain `composer`. A local called `composer` already exists in case 0. Renaming that local would spread the change much further than it needs to go. So the parameters become `composerArg` and `changedArg`, which makes clear that they are the raw untyped inputs before the cast. That is also the convention the sibling files use. The constructor parameters become `kind` and `target`. They now shadow the fields, but the assignments already go through `this.`, so that is harmless. I'm leaving the numbered `composer2` to `composer7` locals alone. Collapsing them to one name would need a block scope for each case.

Scoping is the edge case that matters. The case labels in this switch are not wrapped in braces, so every branch shares one scope. That is probably why the locals were numbered in the first place. The new string names must not collide with each other or with anything else in the method. `label` in case 1 and `languageLabel` in case 4 are distinct. `label` does not clash with the field access `choiceOption.label`, because that is a member reference, not a local. I still need to check the collapsed parts of cases 1 and 5 for any local already named `label`. I also need to keep the null check in case 1 and the "-" fallback in case 4 exactly as they are.

No callers should need updates. The method still overrides `s6.n_2.j` with the same arity and types, and the constructor signature only changes parameter names. Java callers are unaffected by that. The remaining sibling lambda classes that still use `obj`-style names are probably worth the same pass, but that is separate work.

This is a pure rename, so a test should confirm behaviour is unchanged, not pin anything new. The project must compile. Any existing UI tests for these screens should still pass. A focused check could assert three things. First, a `changed` value whose low bits equal 2 with `x()` true leads to `L()` and nothing is emitted. Second, any other combination emits the content. Third, case 4 renders "-" for both a null option and a null label.